Subclasses of GrpcConnectionBase cannot reach the gRPC channel or the app signature info, because both are private to the base class. A message store built on it needs to see whether a live channel exists and to use appInfo for its requests.

Right now GrpcConnectionBase holds `channel` as a private nullable ManagedChannel and `appInfo` as a private AppSignatureHash. Both are set up in the base class and used only there. The auth repository is moving from asking the message store whether it is available to asking whether it is connected. That check probably has to look at the channel from inside the subclass, and the subclass also needs appInfo to build its calls. I make both protected, which is the narrowest visibility that allows this. I don't add getter methods that only pass the fields through.

I also put @JvmField on them so Java subclasses read them as plain fields and not through generated accessors. Because `channel` stays a mutable var, subclasses have to treat it as possibly null or already shut down and must not keep a copy of it. Whatever sets `channel` after a reconnect in the base class still has to be checked. The removed companion `moduleId` on AuthRepository means its callers elsewhere need updating. A test should show that `isConnected()` is false before a channel exists and true once it is connected, and that `currentAuthApi()` falls back to the REST provider in the first case.